The switch-map array that the work screens use to pick which processing warning to render is named for the layout width class, but it actually holds the ProcessingWarning ordinal map. Give it a name that matches its contents so readers stop misreading the warning checks.

Right now EnumSwitchMap declares $SwitchMap$app$ui$layout$WidthClass. In its static initializer it sets up a widthMap sized from WindowSizeClass.values(), and separately a stateMap whose entry at index 0 is set to 1 inside a NoSuchFieldError guard. It then assigns stateMap to the WidthClass-named field, and a comment admits the mismatch. WorkScreens reads that field with warning.ordinal() in two places. Only a warning that maps to 1 is rendered, and any other non-null warning throws. So the name points readers at layout code when the logic really depends on ProcessingWarning.

I'll rename the field to $SwitchMap$app$processing$ProcessingWarning, keep assigning it stateMap, and drop the comment now that the name says what it holds. Renaming is better than leaving it and expanding the comment. Values and behaviour stay exactly the same. Both WorkScreens call sites have to switch to the new name, and I should search for any other readers of the old field. A test could check that the first ProcessingWarning constant still maps to 1 and that the others map to 0.